In the two places where a player with no team is assigned to BLUE or red at random, the code makes a Random, saves its result in a local boolean, and only then branches on it. That is clutter in an already long class. The wanted result is a shorter branch with the same fifty-fifty behaviour.

In DSCore there are two else branches, one that follows a branch teleporting the player to REDSPAWN and one further down, that assign an unteamed player randomly. Each declares a local Random r and a local boolean team set from r.nextBoolean(), then tests team. Neither local is used after the test, so the two extra lines only add noise. I plan to branch directly on new Random().nextBoolean() in both places. That keeps a fresh Random per call, as today. A shared static Random would be cleaner, but it changes more than this cleanup needs.

Behaviour should not change. The true path still adds the player to BLUE and gives blue armour, and the false path keeps whatever it does now. I need to confirm that r and team are not used later in either method, and that no other field uses the name team. A test only has to show that both paths are still reachable and that each player lands on exactly one team with matching armour.